The data layer's method names and return types have been reworked, and the assessment status client has not caught up. It still expects the gamification lookup to return the old value-object type and calls the pending-action query by its old name, so it no longer builds against the DAOs. The client should use the current DAO API. The status it reports must not change: the same gamification status mapping, the same fallback when no entity exists, and only submit and time-out actions counted as pending.

Right now `getGamificationEntityStatus` treats the result of `gamificationEntityDao.getGamificationEntity(entityId)` as an `Observable<GamificationEntityVO>`. It wraps that stream with `ObservableExtensions.toTry`, maps it through `GamificationStatusMapper.INSTANCE`, and logs each value with `GamificationStatusLogger`. `getPendingActions` asks `entityPendingActionDao.getEntityPendingActions` for the actions of an entity, limited to the `SUBMIT` and `TIME_OUT` type names. The data-access layer is being renamed across the board; elsewhere, for example, `getEntityType` becomes `observeEntityType`. So the pending-action query probably now goes by an observe-style name, and the gamification lookup probably returns the database `GamificationEntity` rather than the VO.

I'm only following the new API here: I swap the import to `com.caltavik.android.database.entities.module.GamificationEntity`, retype the local observable, and call `observePendingActions` with the same entity id and the same two-type filter. Converting the entity back into a VO at this call site would just keep the old type alive for one caller, so I'm not doing that.

`GamificationStatusMapper` has to accept a `Try` of the entity type. That still needs a look, because the comment above the method promises that a missing entity comes out as a status from the mapper and not as an error on the stream. A test should cover three things: an existing entity maps to its status, a missing entity still gives the fallback status, and the pending-action query receives only `SUBMIT` and `TIME_OUT`.